The PrinoTia alarm screen resolves sensors and annunciators against PrinoTia-specific device type lists in the device utilities. The edit screen now builds its annunciator selection from the general commandable type set, so the two screens can disagree about which devices belong on the list. The alarm view should use the shared water-alert and commandable type groups. It should also cope with device lookups that return missing entries.

Today publishState takes the profile's fenreVex UUIDs and resolves them with deviceUtils.prinoTiaSensorDeviceTypes. It resolves annunciatorDevices with prinoTiaAnnounciatorDeviceTypes. The edit view model is switching its annunciator selection list to deviceUtils.commandableTypes. If the display side keeps the dedicated list, a device the user picks on the edit screen might not appear on the alarm screen. So I will use commandableTypes for annunciators and waterAlertTypes for the sensors. I could keep the PrinoTia-named lists and point them at the same sets. Using the shared groups directly avoids a second definition drifting, and the old properties probably go away with other files. Whether waterAlertTypes covers every sensor the edit side offers via listOf(deviceType) still needs a look.

In resolveDevices, findDevicesByIds seems able to yield null entries now, probably for unknown or stale UUIDs. Adding those to an ArrayList<DeviceModel> would break, so I filter with filterNotNull before copying. A test should check that a profile with an unknown UUID still lists the remaining devices. It should also check that an annunciator of a commandable type shows up.